Tests that need a user to pick an image from the gallery have no single way to do it. The profile avatar test drives Robolectric's shadow activity by hand: it grabs the started picker intent, registers a fake content URI and feeds back a result. The role editor test instead overwrites a static gallery field and has to reset it after every test. I want one shared phone helper that hands a chosen file to whatever picker the app opened, so both tests read the same and stop reaching into internals.

Right now the avatar test taps the edit icon, takes the next started activity-for-result from `shadowOf(activity)`, invents a `content://media/picked/` URI, registers a `ByteArrayInputStream` of the JPEG on the content resolver's shadow, calls `receiveResult` with `RESULT_OK`, then idles. That ties the test to how the app launches its picker. The role editor test does it differently: it sets `X0.f_2.picked` before tapping and clears it in an `@After`. Two mechanisms for one user action is the real problem. Patching a static is fragile because it leaks between tests unless someone remembers to reset it.

I'm putting a `pick(activity, file)` helper on `Phone`. It takes a real file, so callers write the bytes to a temp file marked `deleteOnExit`, and any delivery details stay inside the helper. In the avatar test the manual shadow steps and the `Phone.idle()` call become a single `Phone.pick` call. I'm assuming the helper settles the main looper itself; I still need to confirm that. With this, the `Intent`, `Uri`, `ByteArrayInputStream` and `shadowOf` imports are no longer used. The role editor now taps "参考图" first and then picks, so the order matches a real user. Its `@After` reset goes away. Both tests should still check their results: the avatar test sees `ImageBitmap(40x30)`, and the role editor rejects the BMP with its format message.